The main screen's ad and sound-list code is hard to follow. The list adapter's method for handing over the native ad view is called setSelectedSound, so it reads as if it selects a sound, and the fragment calls it under that name. The log line for a tapped sound also prints the literal text "?.toString()" after the item. Much of the ad-loading code copies fields into throwaway locals before using them once. I want the adapter method named for what it does, the log line to show only the position and item, and the fragment code easier to read, without changing how ads load.

Today MainFragment builds a MaxNativeAdLoader in loadNativeAd, registers a revenue listener and a native ad listener, and starts a load with a freshly built MaxNativeAdView. When an ad loads, the previous ad is destroyed through the same loader, the new one is stored, and the view goes to the adapter through setSelectedSound. In MainSoundAdapter that method only assigns this.adView. Nothing about a selected sound happens there, so the name is simply wrong, and anyone reading the fragment would think the ad callback changes the list's selection.

The fix for the name is a rename to setAdView in MainSoundAdapter, with the one call in onNativeAdLoaded updated to match. I will still search the project for other callers of setSelectedSound, because any I miss will stop compiling. A name like setNativeAdView would also fit, but the field is already called adView, so setAdView matches it and reads naturally at the call site.

The log line in onSoundClicked joins "?.toString()" as a string literal after the selected item, so every tap logs that stray text. Java string concatenation already calls toString on the MainSound and prints "null" when it is null, so I just drop the literal. The output becomes "position: N , item：" followed by the item.

The rest is cleanup of single-use locals. The native loader is held in a local named loader that is reassigned twice, the loaded interstitial is copied into loadedAd just to call isReady, the handler lambdas capture a fragment copy of MainFragment.this, setItemClickListener copies the adapter and the fragment, and the final setNewData goes through a quickAdapter local. I will call the field directly in each place. I will also drop the extra parentheses around the new Handler and the MaxNativeAdViewBinder.Builder, and fold the TimeGate.isProcessTimeAvailableInDays result straight into its if. None of these change behaviour.

Two spots need more care. Both retry paths, retryLoadNativeAd and retryLoadInterstitial, build a finishing flag from getActivity() with a null check before deciding whether to load again. I want them to read simply as !fragment.getActivity().isFinishing(). That is only correct if the early return just above already leaves when the fragment is detached. The comment there says nothing loads for a detached fragment, but I still need to read that guard and confirm it covers a null activity; if not, calling isFinishing would throw where the old code did not. Also, the trailing null check before this.interstitialAd.loadAd() is probably redundant, because a listener is set on the same field just above. I will check how the field is assigned before I remove the check.

Most of this is a pure refactor, so a test should fix the behaviour that must stay the same. After a native ad loads, the adapter's adView must be the fragment's nativeAdView, reached through setAdView. The previous native ad must still be destroyed before it is replaced. The log line must contain the position and item and no "?.toString()" text. A retry fired after the fragment is detached or its activity is finishing must load nothing and must not crash, and that last case is the one most tied to the guard I still have to confirm.